The helper class in the emoji2 text package, and its members, have meaningless one-letter names like t_2, f_2, e, h, X, v, k, x and a. Code that reads the VPN-connected flag, the ad-shown flag, the permission flow or the request queue is hard to follow and hard to test. Give these descriptive names so callers and tests say what they mean.

Today t_2 holds the static flags e (an ad-unit ad was shown) and f_2 (the ad server's VPN is connected). It also holds h, the splash waiting for VPN permission, plus the entry points X, v, x and a, k, and j. The meaning of each lives only in doc comments or at the call sites. I'm renaming the class to AppHelper and its members to adShown, vpnConnected, splash, askVpnPermission, onVpnPermission, getQueue, add and requestIpDetails. The doc comments on the two flags can go, because the names now carry that meaning. j only forwarded to AppCrypto.toHex, so I'm removing it and having SplashMainActivity call AppCrypto.toHex directly. Keeping a renamed wrapper would add nothing.

Behaviour must not change, so every user has to move in the same step. That covers SplashMainActivity, StatsReceiver, AdUnitManager, the Start test helper and SplashTest. Any other callers still need a check, and the now-unused AppCrypto import in the helper goes. SplashTest's leftover-state test only switches names. It still pins down three things: the flag clears on a fresh launch, a started V2ray ends up DISCONNECTED, and a CONNECTED broadcast sets the flag again.